Scheduling and cancelling event alarms is written out twice: the event alarm helper repeats the exact-alarm logic (the Marshmallow-or-later choice between allow-while-idle and plain exact alarms) and the cancel-if-set logic that the app's general alarm code already has. It also exposes how event alarm intents are built, so other code could create or look them up in its own way. I want event alarms to go through the one shared path for setting and cancelling exact alarms, with no change in behaviour, so a fix to alarm handling lands everywhere at once.

Today setEventAlarm fetches the AlarmManager itself, builds the broadcast with FLAG_UPDATE_CURRENT, and picks setExactAndAllowWhileIdle on Marshmallow or later and setExact before it, both with RTC_WAKEUP. cancelEventAlarm looks the broadcast up with FLAG_NO_CREATE and, only if one exists, cancels it in the AlarmManager and cancels the PendingIntent too. The project already has general code for setting an exact alarm and cancelling one, so this is a second copy that can drift. I'll make both methods build their intent and pass it to that shared code, which lets this class drop its AlarmManager import entirely.

The main edge case is the null from FLAG_NO_CREATE when no alarm is set. The old code guarded it here, so I need to confirm that the shared cancel tolerates null and still cancels the PendingIntent as well as the alarm. Otherwise a later FLAG_NO_CREATE lookup would still find it, and checks for "is an alarm set" would go wrong. The shared set path must also keep the version split and the RTC_WAKEUP type. getAlarmIntent is public now, and I want it private so every event alarm is built in this one place. Any outside callers probably need to move to setEventAlarm or cancelEventAlarm, and I still have to search for them.

A test should pin down four things. After setEventAlarm, a FLAG_NO_CREATE lookup of the same category and id is non-null. After cancelEventAlarm, that lookup is null. Cancelling an event with no alarm set does nothing and does not throw. Setting the same event twice moves its single alarm instead of adding a second one.